The calculator's home screen refers to the support library, the tap-target prompt library and the gesture detector through short names that are unclear (classes like `c`, `b_2.a_2` and `b.a.a.a.b_2.c`, and methods like `a()` and `b()`). Those names do not match the public APIs, so the screen cannot be built or tested against those libraries. The about and help dialogs, the history swipe, the first-run tutorial, colours and fonts should behave as they do now, but through the libraries' real API. The input field also needs working number formatting in place of its empty text watcher.

Today `HomeActivity` extends `android.support.v7.app.c` and reaches into the support libraries through names I can't read on sight. `android.support.v7.app.b_2.a_2` is a dialog builder. `android.support.v4.b.a_2.c` resolves colours. `android.support.v4.i.d` wraps a gesture detector, and the code calls `detector.a.a(event)` on its inner field. `android.support.v4.b.a.b_2.a` loads a font. The tutorial uses `b.a.a.a.b_2.c` with bare fields `b_4`, `c_3`, `d`, `e` and `f`. None of these line up with the published library surface, so any test harness that compiles against the real artifacts fails on this file. Fixing that is the core need.

I'll map each call to the public API and match what the code already does. On the dialogs, the builder's no-arg `a()` becomes `setCancelable(true)`. `a(int)` and `a(CharSequence)` become title and message, `b(String)` is the OK button with no listener, and `c()` builds and shows the dialog, so `AlertDialog.Builder.show()` fits. The history swipe's transaction sets a transition, adds the fragment, pushes it onto the back stack and commits. I'll use `getSupportFragmentManager().beginTransaction()` with `TRANSIT_FRAGMENT_OPEN` and add to `R.id.activity_home`. The colour calls become `ContextCompat.getColor`, the font call becomes `ResourcesCompat.getFont`, and the detector becomes `GestureDetectorCompat` with `onTouchEvent`. The touch listener still returns the detector's result, so a fling across a GST key still pages the panel.

The tutorial chain needs the most care. Each field or method maps to a `MaterialTapTargetPrompt.Builder` setter: secondary text, primary and secondary typefaces, background colour, primary and secondary text colours, and icon. The no-arg `a()` near the end becomes `setBackButtonDismissEnabled(true)`. The listener assigned to `f` becomes `setPromptStateChangeListener`, and its callback now also receives the shown prompt. `b().a()` is `create().show()`. The state numbers stay exactly as they are: 2 disables the menu button, 6 or 3 starts the history prompt, 6 from that prompt starts the GST prompt and re-enables the menu button, and any state of the last prompt re-enables it. I won't touch those conditions, since the tutorial flow depends on them.

Right after `suppressSoftKeyboard`, a `TextWatcher` is attached to the input and all three of its methods are empty. I'll replace it with a `NumberFormatWatcher` that takes the activity. That watcher is a separate class, so it needs package access to helpers that are private now. `toAsciiDigits` loses `private` so the watcher and tests can rebuild the ASCII mirror. `vibrate` loses `private` too. I'm also adding a static `prepareVibration` that looks up the `Vibrator` service when the activity has none yet, so a caller outside the activity gets a vibrator before pulsing. I still need to check what the watcher does with the mirror field, so the two text watchers don't fight over `english_text`.

I'm not switching to another prompt or dialog library, even though the code could suggest a rewrite. The aim is to keep behaviour identical and just make the API calls legible and compilable. The `Spanned` message and the mail-link resolution in the about dialog stay as they are. So does the `WRAP_CONTENT` resize of the help dialog, which still needs a shown dialog, and `show()` returns one.

The tests should cover several things. Picking a language from the menu should relabel the keys and the menu label, and give Text7 the right font. The history swipe should open the fragment on the back stack. Enabling vibration should give a 35 ms pulse on a key press. The GST keys should add and take out tax with two-place rounding, and a horizontal fling across a GST key should page the panel without changing the input. The about and help dialogs should appear cancelable with their titles.